The main screen's fourth tab (我的) has no page for the signed-in user. As a result, nothing in the app opens the settings screen or the intro editor: the profile's settings icon is hidden and the intro editor has no entry point. Users cannot reach settings, message settings, feedback, cache cleaning, sign-out or their intro from the UI. Tab 3 should show the user's own profile header (name, counts, intro), with a settings icon that opens settings and an intro entry that opens the intro editor. A saved intro should show up on that header right away.

Today the settings tests cannot reach their screens the way a user would, so each one starts its first screen directly. A small `open(Class)` helper builds an Intent for `SettingActivity`, `ModifyInfoActivity` or `MsgSettingActivity`, and the class comment admits why: the profile's setting icon is hidden and `ModifyInfoActivity` has no opener. The tests therefore prove those screens work once open, but not that a user can get to them.

The root of this is the missing own page behind tab 3 of the main screen. `MainActivity.lauchActivity(main, 3)` should land on a fragment that is the signed-in user's page.

I want that page to reuse the existing profile header layout, `activity_peng_mine_headview`, and fill it the same way `UserOtherActivity` fills someone else's profile. On one's own page, messages and settings take the place of back, chat and follow. Below the header go entries to the user's own screens. I prefer this to building a separate settings launcher, because the header already carries `tv_introduction`, the counts and `iv_setting`. Putting the openers there means the intro the user edits sits next to where it is shown. The header should reload on pull-down and on `RefshUserInfoEvent`. It should also take an edited intro as soon as it is saved, probably through an event like `EditIntroEvent`, rather than waiting for a server round trip.

For the tests, I'll drop `open(Class)` and replace it with a helper that finds the mine page of `walker.main`, taps a view in its header by id, and opens whatever activity that tap started. A second helper taps `iv_setting` and casts the result to `SettingActivity`. Feedback, cache cleaning and sign-out then all start from that. Message settings should no longer open directly: I'll go settings first, click `ll_msg`, and open the started activity. The intro test should go through `ll_intro`. After saving, it should wait until the server account's `info` matches. Then it should check that the header's `tv_introduction` shows the new text, with no further reload. The support class needs helpers that return the mine fragment of a main screen and the header view inside its list. Those still need writing, or a look if they exist. The home tests should also check that tab 3 shows this page alongside the other tabs.

There are a few edge cases. After `walker.walk()` restarts the app and logs in again, the helper has to use the new main screen, not the old one. I am relying on the walker to keep `walker.main` current, which still needs a look. The intro editor opened the second time must show the stored intro from `CacheData`'s user info, so the page has to pass along, or the editor has to read, the user info kept after login. The immediate header assertion after saving depends on the page reacting synchronously to the save, so the event delivery has to happen on the main thread.

What the tests should pin down is reachability plus round trips. The settings icon on one's own page opens settings. Settings in turn opens feedback and message settings. Cache size and cleaning still work, and so does sign-out. The intro entry opens the editor, the count shows 63 left after typing. Saving closes the editor, updates the server account and the header, and survives a fresh login.